On the karu employee list screen (MainActivityKaru_tidakdipakai), the search bar sends a new request on every keystroke. Whichever reply arrives last fills the list, so fast typing can leave results that belong to an earlier prefix instead of the current text. Any reply without a body, such as a server error, makes the callbacks dereference a null body and crash the screen. A missing value field does the same. The list should always reflect the latest search text. Error replies should be treated like any other failed load instead of crashing.

Today the TextWatcher's afterTextChanged calls loadDataMahasiswa(nama_unit, s) on every edit. That method builds a fresh Call<View> through view_data_karyawan_karu and enqueues it. Nothing remembers the earlier call, so several requests run at once and each onResponse replaces dataNews and the adapter. The order replies finish in decides which list stays on screen. Both onResponse handlers in this file also call response.body().getValue().equals("1") directly. For a non-2xx reply Retrofit gives a null body, and a reply missing its value field gives a null value. Either case throws an NPE.

For the ordering problem, I'll keep a field holding the in-flight search call and cancel it before enqueuing the next one. Cancelling routes the old call to onFailure, not onResponse, so a stale reply can't overwrite the list. I prefer this to comparing the reply against the current text, because it also stops useless network work. I'm leaving debouncing out because it would change how the screen feels. I'll also store the latest Editable in nama_karyawann inside afterTextChanged, so the field tracks what the user typed.

For null bodies, each onResponse returns early and passes the call, along with an HttpException built from the response, into its own onFailure. That reuses whatever cleanup onFailure already does, probably stopping the spinner, so there is no second error path. Flipping the comparison to "1".equals(...) covers a body whose value is null. The same guard pattern goes into the other list screens. On the detail screens, an empty result should also clear dataNews and notify the adapter, so old rows don't sit under the empty label. One edge case: onFailure runs for cancelled calls too, so any toast in it may fire while typing. It should probably check call.isCanceled(), and I still need to look at that.

Tests should check three things. When two searches overlap, only the later one's result ends up in the adapter, even if the earlier reply comes back last. A 500 reply reaches onFailure without crashing. A body with a null value leaves the list unchanged and still stops the spinner.